The dialog screen no longer builds after moving to the current LeanCloud Android SDK and SmartRefreshLayout 2.x. Those releases renamed the cloud object and query classes and moved the refresh header, footer and listener packages. The fragment still refers to the old names, and its LRC parsing also has to match the type that the lyric bean's timestamp setter now expects. The dialog list should compile and work as before: cloud rows play their own clip, LRC rows seek in the shared audio, and refresh and paging behave as they do today.

This fragment keeps one mList that can hold two kinds of row. Cloud rows come from a "me_dialogs" query filtered by movie_course, ordered by updatedAt and paged with limit and skip. Lyric rows come from parsing an LRC file when the source is "可可英语". Both the click handler and CustomAdapter's binding tell the two apart with an instanceof check on the LeanCloud object class. A cloud row's "d_mp3", "d_en" and "d_cn" fields are read through a cast. Any other row is treated as an Lrc.

The fragment fails to compile for two reasons. The LeanCloud SDK now names its classes with an LC prefix instead of AV, so the object, the query, the generic Observer<List<...>> and the onNext parameter all have to use the new names. SmartRefreshLayout 2.x moved its packages from com.scwang.smartrefresh to com.scwang.smart.refresh. In that move the ClassicsFooter went to its own footer package, under refresh.footer and no longer under layout.footer, and MaterialHeader now sits under refresh.header. The calling code of both libraries looks unchanged, so I only need to rename. No wrapper or compatibility layer is needed.

The instanceof checks need the most care. If I change the imports and miss one check, it still compiles as long as some class of that name resolves. But a cloud row would then fall into the Lrc branch and throw a ClassCastException when clicked or bound. So I rename the class everywhere it is used: the click handler, the query block and the adapter's onBindViewHolder. I also update the adapter's Javadoc so it stops naming the old class. The adapter reads mData in its casts but checks mList. I leave that as it is, because it is outside this migration.

The second issue is in parse. LrcUtil.getLongTime returns a long, and the Lrc bean's setTimestamp probably takes an int now. Lrc.getTimestamp is fed to setSeekOnStart in the sibling activity, so the bean's field type is probably what changed, and I should check it. I cast to int where I call the setter, not change LrcUtil, because other callers may depend on its long return. The value is a line's start time in milliseconds, so it only overflows past an int's range, far longer than any audio track here. Still, the narrowing is worth noting.

The same renames are needed in the sibling dialog activity, the study fragment, and the scrolling activity. That activity also drops the old AVOSCloud import, so SDK initialisation probably moves into the application class, and I should confirm it happens before any query runs. I also need to check the Gradle coordinates of both libraries and any XML layouts that name the refresh layout by its old fully qualified class.

For testing, I would load a non-可可英语 title and check three things. The first page skips 0 rows and later pages skip pageSize*(page-1) with no overlap. Each row shows d_en and d_cn. Clicking a row hands its d_mp3 to the player. For an LRC title, parse should give each line the millisecond timestamp from its tag, and clicking should seek there without a cast error. Pull-to-refresh and load-more should still fire with the new header and footer.